The Wi-Fi remote screen gets its application context from the analytics keys holder. It uses that context for button vibration and for writing the "splash_inter" preference. Elsewhere, key constants have been passed where helpers expect a Context, and these call sites are part of the same mix-up. Context should come from one place, the application itself, so vibration and saved settings work reliably across the remote screens.

Right now `clickPanel` calls `AppUtils.vibrateIfEnabled(AnalyticsKeys.appContext)` before handling each panel button. The exit path sets `RokuApp.debugEnabled` and then commits `splash_inter = true` into the shared preferences named after the package, again through `AnalyticsKeys.appContext`. Here at least the argument really is a context. In sibling code, though, `AnalyticsKeys.BUTTON_PRESS` and `AnalyticsKeys.EXTRA_PAGE` are handed to `vibrateIfEnabled` and `putSetting` in place of a context. That shows how easy it is to reach for the wrong member when context and analytics constants live in the same class. Analytics keys should not double as the source of the app context.

My plan is to switch every context lookup to the application class's static context (`appContext`, and `getContext()` where that is already used) and drop the analytics import here. The alternative, keeping `AnalyticsKeys` and fixing only the wrong arguments, would keep the confusing coupling. In this file the behaviour should stay the same, provided both fields point to the same application instance, which still needs checking. The context also has to be set before any button press or exit runs. The other remote, gesture, photo and music call sites need the same switch. A test should confirm that panel presses still vibrate when vibration is enabled, and that leaving the screen with debug off writes `splash_inter` as true in the package-named preferences.